The trainer screens and several other screens refer to the trainer service's nested coach, invitation and chat-info types by their binary names, with a dollar sign, such as TrainerService$MyCoach. Java source does not resolve nested types that way. These files therefore rely on top-level classes with those exact names, which makes builds fragile and the code misleading to read. I want every use of the coach, gym-invitation and chat-info types in these screens to name them as members of TrainerService. Rendering and behaviour must stay exactly as they are.

In this composable, TrainerContent2 imports TrainerService$GymInvitation and TrainerService$MyCoach. It reads the current coach from coachState. When coachId is null it loops over invitationsState. It collects coach ids from myCoaches for TrainerScreenKt.CoachIdList. When expanded is true it loops over myCoachesState to build a button per coach. Every cast and loop variable uses the dollar-sign spelling. A dollar name in source compiles only if a top-level class with that literal name exists. If these are real nested members of TrainerService, the source spelling is TrainerService.MyCoach. So the fix is to import TrainerService and qualify the nested types through it.

I could add single-type imports of the nested types and use MyCoach bare. That would hide the owning service at the use sites, and some sites already use TrainerService directly. Qualifying through the outer class keeps the origin visible and matches how other files will read. Replacing each of the two old imports in place leaves TrainerService imported twice. Java accepts a repeated import of the same type, so I keep the edit mechanical and consistent across files.

Nothing about composition should move. The W(key) and q(false) group pairs stay balanced and the keys stay unchanged, including 837258091 inside the coach loop. The remember logic keyed on scope, currentApp and coach is also unchanged. Only type names in imports, declarations, casts and loop headers change, so the slot-table warning in the comments is not affected.

The same spelling shows up in the settings content, TrainerScreen3, ScreenContent, CheckinScreen, CoroutineAction, ActionTask2 and HomeScreenContent. Those files need the same treatment for MyCoach and ChatInfo, and doc comments that mention TrainerService$MyCoach should read TrainerService.MyCoach too. In ActionTask2 the local is named trainerService$MyCoach. A dollar sign is legal in an identifier, so renaming that local is optional. TrainerService$WorkoutComment and ProfileNameStore$Entry still use the dollar form. Whether they are top-level classes or nested types still needs a look before I decide to leave them alone. The real check is that the module compiles with no top-level TrainerService$MyCoach, $GymInvitation or $ChatInfo classes present. Beyond that, a UI test should confirm that invitations render only with a null coachId, that the coach id list matches myCoaches, and that the expanded list shows one button per coach.